The reader's scrollable text panel only accepts one kind of page child. A page child opened from a link can be a picture or one of two kinds of text child, but only one text kind can be handed to the panel, so the text of the other kind cannot be shown there. Any text-bearing child should open in the same panel. The panel should still scroll as it does today: line-up and line-down keys, and pointer drags that clamp at the top and bottom edges. It also has to build against the overlay base class as it now stands.

ScrollableText resets its position in several places. When a scroll would run past the top, it sets textY to the overlay's top plus 10, sets textBottom to textY plus contentHeight, and moves the scrollbar thumb to the top. When a scroll would run past the bottom, it sets textY to top plus 10 minus (contentHeight minus getHeight()). These resets all read the top edge through getY(). The Overlay class it extends exposes getLeft(), getTop(), getWidth() and getHeight(), with no getY(). So I switch those reads to getTop(). It returns the same y field that super.y reads, so every clamp lands where it did before.

I could have used super.y everywhere, since the file already mixes both styles: the bottom resets use super.y for textBottom and the thumb. But getTop() sits beside the existing getHeight() calls and changes the least. I keep the super.y uses as they are.

The real need is in setContent. It takes an ImageElement, but page children now share a common base with a final getText(). A link can open a picture child, an ImageElement or a ComposeLayer, and the last two both carry text. ImageElement is final, adds nothing, and extends that base. Widening the parameter to BaseLayer therefore costs existing callers nothing: anything passing an ImageElement still compiles. A ComposeLayer can then go through the same path. The start of setContent only calls getText() on its argument. I still need to read the rest of the method to confirm it uses nothing specific to ImageElement. I also need to check that ComposeLayer really extends the base class, since only doc comments say it is a text child.

For edge cases, a picture child probably has no text, so getText() returns null. setContent already guards against that with the rawText != null check, but I should look at what the method does in that branch so that a stale body is not left on screen. The text itself comes from readString, which caps it at a maximum length, so contentHeight stays bounded. Very short text, where contentHeight is no larger than the height, still goes through the same clamps. That behaviour does not change, and it deserves a test rather than an assumption. The caller in the reader menu that opens text children also has to pass the other text kind instead of skipping it.

A test should pin down a few things. After scrolling up past the start, textY equals getTop() plus 10 and the thumb sits at getTop(). After scrolling down past the end, textY equals getTop() plus 10 minus (contentHeight minus getHeight()), and the thumb sits flush with the bottom of the track. Loading a ComposeLayer shows its text exactly as an ImageElement's is shown. Loading a child with null text leaves the panel consistent.